The download callback still calls the old names for the listener's interruption hook, the item store operations and the service/cache locator, while the rest of the code now uses one unified naming. It should follow that naming so the project builds and the download flow keeps working as before.

Today DownloadCallback implements DownloadListener with an onAbort(long) hook. That hook saves progress and dispatches a DownloadAbortEvent. On completion the callback closes the stream and calls ItemStore.flush(item). It then wraps the item in a DownloadedItem and stores it with ItemStore.insertItem. A RecordStoreFullException from that store is reported through MainScreen2. Finally it reaches the downloader through ServiceLocator2.getCache() and clears the downloading entry. Elsewhere, pages and actions now go through ManagerLocator, and the manager exposes pauseDownload and resumeDownload. So this class is left on names the rest of the code no longer uses.

I am renaming rather than adding shims, to match how the other classes were converted. The hook becomes onPause, since the manager now speaks of pausing. I keep its body the same, including the DownloadAbortEvent it sends. The store calls become ItemStore.delete and ItemStore.save, and the locator becomes ManagerLocator.getCache(). I still need to check three things elsewhere: that DownloadListener and every caller of the hook now use onPause, that ItemStore.delete removes the in-progress record the way flush did, and that save still throws RecordStoreFullException. A test should check that a paused download keeps its saved progress and fires the abort event. It should also check that a completed download leaves only the downloaded record and clears the downloading entry.